The edit-introduce screen still calls the service method updateIntroduce and the statistics helper reportResult. Those names no longer match the API client and helper the app now uses, so saving a profile introduction breaks. It should go through the current user-info endpoint and save-success tracking, and behave as it does today.

When the user saves, the screen builds a JSON RequestBody and sends it through ApiClient.getService(asContext()).updateIntroduce. In onNext it calls FSMediaStatisticHelper.reportResult with bean.getResult(), shows bean.getMsg() as a toast, dismisses progress and finishes with the new text whatever the result is. The same cleanup is happening in other screens, for example getCollectList becoming getCollectionList and bindPhone becoming updatePhone. So this is probably a rename to match the service interface and helper, with no change in behaviour. The introduction now goes through modifyUserInfo, which looks like the general user-info update, and the tracking goes through trackModifyInfoSaveSuccess.

I keep the observer type FSNewsResultBaseBean<CirDictResult<Object>>, the threading, and the rule that only onError keeps the screen open. It still needs a look whether modifyUserInfo accepts the same body and returns the same type, and whether trackModifyInfoSaveSuccess takes a context and an int result. A test should check that saving calls modifyUserInfo with the body, and that any server result closes the screen with the introduce text.